When the Runnable returned by addAll runs on a background thread or at a moment when the RecyclerView rejects the update, the exception is silently swallowed. The list never refreshes and new links stay invisible. The refresh should still reach the RecyclerView instead of being lost.

Today addAll sets total and updates the rows right away, then returns a Runnable whose run calls notifyDataSetChanged inside a try block with an empty catch. If a caller runs it off the main thread, or while the RecyclerView is computing layout or scrolling, the notify probably throws. The data is then already changed, but the view is never told. That mismatch is worse than a crash because nothing signals it.

I want to keep the contract that the caller chooses when and where the notify first happens. So in the catch I hand the same Runnable to a Handler on Looper.getMainLooper(), which retries it on the main thread. I use the main looper, not something tied to an Activity, because the adapter only holds a Context. The javadoc has to stop saying exceptions are swallowed and say the notify is posted again to the main thread. A test should make the first run throw, then idle the main looper and check that the adapter observer gets the change.